The localized-text enum in com.cylaza.flight.bullet is named Message2. The name is unclear and suggests a leftover or duplicate. It should be called Message, and every screen, listener and test that pulls dialog, toast or story text from it should use the new name.

This click listener fetches tutorial text from Message2.teach6 and Message2.teach4 for story dialogs. The case 0 branch shows teach6 when flag 13 is unset and the level is at least 2. The case 1 branch splits teach4 on newlines. The "2" suffix suggests a second variant where none seems to be meant, so I am renaming the type to Message. I am not adding an alias or keeping both, because two names for the same text table would only spread the confusion.

This is a pure rename. The constants, the getText calls and the flag logic stay as they are, and only the import and the qualifier change. Other users need the same edit: MainMenuScreen, PlaneSelectScreen, DialogScreen, the gift, shield and achievement listeners, and the ending test. I still need to check for a leftover reference or a real class already named Message in that package. The existing ending test, which checks the cg3 lines on the about screen, should keep passing against the renamed type.